The lazy-list item renderers type their scope parameter as the unclear name `b0.d_2`, so the favorites list item and its sibling renderers are hard to read. They should use the real Compose lazy item scope type, consistently across every item-content lambda, without changing any behavior.

In FavoriteListItemContent, the default branch of `invoke` casts `scopeArg` to `b0.d_2` and binds it to `itemScope`. The cast then sits next to the index, composer and changed values, and `b0.d_2` is an opaque name. The variable is named `itemScope`, and related renderers check their scope parameter as "$this$item". Both suggest this is the lazy item receiver, so I'll retype it as `androidx.compose.foundation.lazy.LazyItemScope` and add that import. Any code that uses `itemScope` afterward probably only needs the interface, but I still need to look at each use to confirm nothing depends on the concrete type.

I'd rather do this as a sweep across all the renderers than fix this one file. EpisodeItem, ListItemContent, SeriesItemContent, SeasonItemContent, AnimeItemContent and ComposableSlotContent all make the same cast, and mixing the two names would be confusing. The risk is that `b0.d_2` isn't actually `LazyItemScope` at runtime, which would cause a ClassCastException. A test that composes the favorites list and renders at least one item would catch that.